The generated JSON adapters for the football and missions models, including the one for MatchSpecificInfo, are written against types and methods with unclear short names: `u56`, `c86`, `a96`, `c86.a.a(...)`, and calls such as `h()`, `n()`, `D(...)`, `g0()`, `j0()`, `l()`, `o(...)` and `m()`. Reading or changing them means guessing what each call does. They should be expressed in terms of Moshi's public adapter, reader and writer API, so the serialization logic is readable and checkable. The JSON behaviour must stay exactly as it is.

MatchSpecificInfoJsonAdapter extends `u56<MatchSpecificInfo>` and overrides `a(reader: c86)` and `e(writer: a96, value_)`. The read path builds a `c86.a` from the six key names. It opens the object with `h()` and loops while `n()` is true, dispatching on `D(options)`. For index -1 it calls `g0()` then `j0()`. For the known indices it calls the field adapters' `a(reader)` and clears bits in `mask0`. It closes with `l()`. The write path brackets six `o(name)` and `e(...)` pairs between `h()` and `m()`. The structure clearly follows Moshi's generated-adapter pattern, but none of the names say so. That makes every comment about masks and defaults harder to verify than it should be.

What I want is for the class to extend `com.squareup.moshi.JsonAdapter` directly. It should override `fromJson(JsonReader)` and `toJson(JsonWriter, value)`, and use `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer. Once the base class is `JsonAdapter`, the override names have to be `fromJson` and `toJson`, so the method renames are required, not cosmetic. The field adapters become `JsonAdapter<...>`, and calls on them become `fromJson` and `toJson`.

I could leave the short names and add typealiases or comments instead. That would keep two vocabularies alive and still leave `a` and `e` as the override names, so I'd rather switch to the library types outright. I'm leaving `pm7` and `gnd` alone for now. `moshi.b(...)` still builds each field adapter and `gnd.l(...)` still produces the missing-value exception. Their roles are less obvious, and renaming them is a separate step. I do need to confirm that `pm7.b` is declared to return a `JsonAdapter` compatible with the new field types. Otherwise these declarations won't compile.

The behaviour must not move. The constructor, the `cachedConstructor` field, the mask arithmetic and the comparison against the all-present mask all stay as they are, along with the per-field null handling. An explicit JSON null for `subscriptionAvailable` still throws. The other five fields accept null. Unknown keys are still skipped name-then-value. The writer still emits all six names in the same order, and it still throws the NullPointerException with the "Wrap in .nullSafe()" message for a null value.

This can't be done for one adapter in isolation. MatchJsonAdapter holds a `specificInfoAdapter` of this type. The MissionReport adapters share the same pattern, so they all move together. The repo needs a search for any remaining callers that invoke `.a(reader)` or `.e(writer, ...)` on these adapters, or that type them as `u56`. Those probably need updating too. Because the MissionReport adapters have a secondary constructor taking `com.squareup.moshi.Moshi` and wrapping it in `pm7`, `pm7` is probably a thin wrapper. I should still check that it hands back the same adapter instances the Moshi builder would.

Tests should pin the unchanged contract. A full round trip of a MatchSpecificInfo should be equal before and after. When keys are omitted, for example only `time`, the constructor default should apply through the reflective path. An explicit null `subscriptionAvailable` should throw, while nulls for `time`, `score`, `statusDescription`, `finishType` and `winnerId` are accepted. Unknown keys should be ignored, and serialized output should keep the six names in order. Writing a null value should still throw the NullPointerException.